Downloads started from the file exchange page have three problems. First, they are fetched with a POST request instead of a plain GET. Second, when a download fails partway through a network error, the row stays in the download list forever and a half-written file is left in the download folder. Third, any failed subresource on the page, such as an image or script, shows the "fail to load page" toast and closes the whole activity. Downloads should use GET, and a failed download should disappear from the list and leave no partial file. The activity should close only when the page itself fails to load.

The download routine opens an HttpURLConnection with requestMethod set to "POST", although a download started from the WebView's download listener is a plain fetch of a URL. It should be "GET". When the transfer throws an IOException, the catch only calls Log.e with e.message!!. An exception without a message would throw a NullPointerException from inside the handler, so I log e.toString() here and in the close handler too. Nothing else happens on failure: the item stays in fileExchangeViewModel.downloadFileList and the partial file stays on disk.

The finally block already deletes the partial file when downloadFile.isCancelled is true, after the stream is closed. Rather than adding a second deletion path, the catch can set isCancelled and then remove the item from the list and call notifyDataSetChanged on the main dispatcher. A failure then ends exactly like a cancellation. I update the finally comment to say it covers both cases.

In onReceivedError, the existing comment admits the callback fires for subresources, yet the code finishes the activity anyway. Returning early when request.isForMainFrame is false limits the toast and finish() to failures of the page itself.

Tests should record the request method and assert GET. They should also use a server endpoint that breaks the connection halfway through a body, then assert that the row disappears, the file is deleted, and no other activity is started. The existing error test needs a non-main-frame request that leaves the activity open, followed by a main-frame request that finishes it.